When the product web service updates a size, the description sent in the message is not what gets written to the size's row; the old description read from the database is stored instead. Updates should persist the description the message carries, while a message that repeats the current description should leave the row unchanged.

Right now the persistence delegate for SizeDefinition binds the DESCRIPTION column from po.getStrDescription(), which is probably the value loaded with the row. The message processing probably puts the product message's description into the size's description collection, reachable through getAllDescriptions(), not into that string. So a description change arriving over the web service never reaches the database. I'll make the write take the first DescriptionObject's description from getAllDescriptions(). When that list is null or empty, I'll fall back to getStrDescription() so a size that carries no description objects still writes the value it was read with. I'm relying on the first entry being the one processing sets; whether several can be present needs a look.

The web service test should insert both sizes with descriptions ('Unfinished', 'Finished'). It should add DESCRIPTION to the compared columns. It should send those same descriptions in the accepted updates. Then the unchanged-row assertion pins down that a repeated value leaves the row as it was.